ShareHelper still imports Logger from app.util2 and returns the old ConfirmDialog from share2(). The other screens are being moved onto the DialogX library, with MessageDialog as the confirm dialog. This class needs to follow so that it builds and behaves like the rest of the app.

share2() builds a platform list and a list of ShareDialog.ShareItem, and the comment says the two stay one to one and in the same order. It then hands back a ConfirmDialog from ui.dialog. Other activities are moving from their own ConfirmDialog and ConfirmCallback types to com.kongzue.dialogx.dialogs.MessageDialog and OnDialogButtonClickListener<MessageDialog>. Once those old dialog packages go away, this file would still reference a type nobody else uses and probably one that no longer exists. The same applies to Logger in app.util2; the target is app.util.Logger.

I'll change the return type of share2() to MessageDialog and switch both imports. StringUtils2 stays in app.util2, since nothing here says it moved. I shouldn't add a wrapper around the old type, because that would keep the dependency alive.

I still need to check two things. First, whatever share2() creates internally, probably through ShareDialog, must actually produce a MessageDialog. Second, callers of share2() that attach listeners need to move to the DialogX listener type. A test should confirm that share2() returns a MessageDialog and that a click still maps to the right Platform by index.